This callback holder does not compile against the published AndroidX, Glide and Material libraries. It reaches into library internals through members whose names are unclear and are not part of any public API. Several of the interfaces it implements have also changed their method names or signatures. The class needs to build against the real libraries and keep its current behaviour for the fingerprint dialog, dialog fragments, intent-sender results and window insets. Separately, moving the range slider in a chat row does not update the row's selected-value text. It should update the same way it does when the row is first bound.

Today the shared callbacks read library state directly. Type 21 uses `fragment.E0`, `F0`, `J0`, `K0`, `H0`, `I0` and `G0.y`, and `y_2.a` is called to animate the icon. The default observer branch casts to `s_2` and reads `v0`. The intent-sender result reads `fragmentManager.C` and `.c`, casts to `D_2`, and calls `fragment.M(...)` with `result.b` and `result.f`. Glide fetchers are built as `j_2`/`m_2` with an extra int argument. None of these names are unclear to the library itself, but they are not public, so the class only builds against a copy of the libraries that exposes them. My aim is to build against the real artifacts.

Where a public API exists, I use it. That means `getShowsDialog()`, `LifecycleOwner`, `getResultCode()`/`getData()`, `onActivityResult`, `StreamAssetPathFetcher`, `FileDescriptorLocalUriFetcher`, and starting an `AnimatedVectorDrawable` myself. Some state has no public accessor: the fingerprint fragment's handler, reset runnable, icon, help text view, colours and the view model's previous state, plus the fragment manager's launched-fragment deque and fragment store. For those I go through `LibraryFields` by field name rather than reimplementing the dialog logic. That keeps behaviour identical. The cost is that a renamed field will fail at runtime, and an unboxed `Integer` from a missing field would throw. A test should cover that.

The interface changes come with other files changing alongside this one. `onApplyWindowInsets` now takes and returns `WindowInsetsCompat`, so I wrap it with `WindowInsetsHolder.of(...)` and do the same for `getRootInsets`. The navigation branch reads `layout.presenter` directly instead of casting to `NavigationView` and reading `z`. The menu callbacks become `onMenuItemSelected` and `dismissMenu`. `build2` can return the `TaggedDelegate` itself because it already implements `ContentInfoWrapper`. The articles import moves to `app.articles`. `RegisterFragment` is shown with `getTag()` in place of `dialogTag`. A new, not-yet-added fragment probably has no tag yet, so that call still needs a look.

For the slider, I make the holder implement `RangeSeekBar.OnRangeChangedListener`, with type 1 wrapping a `RangeSliderViewHolder`. When mode is 20 the text shows the first value. Otherwise the values are joined with " - ". The binding code presumably has to register this holder as the listener, which I still need to check.

Type 21 has edge cases worth keeping. Pending reset callbacks are removed before the 2000 ms repost, so only one stays queued. When the icon is null or the API level is below 23, the text colour is still set and the reset is still posted. A value of 2 picks the error colour; anything else picks the normal colour. The previous state is written only when a drawable was found. Animation still happens only for the (1,2) and (2,1) transitions, and now only if the drawable really is an `AnimatedVectorDrawable`. For intent-sender results, an empty deque or an unknown fragment must still log a warning and return.

Tests should cover the following. Slider text for mode 20 versus a joined range. Fingerprint state transitions: the stored previous state, the chosen text colour, and a single queued reset. A result arriving with no launch record. The dialog branch throwing when the content view already has a parent.